The search-history helpers for line and transfer routes each use their own history service class from a different package. One calls a static clear method, another calls an instance method, and each uses a different method name. They also read the travel way from differently named application fields. This makes history clearing inconsistent and hard to maintain. All of these helpers, including RouteSetMainLineSearchHisHelp1, should use a single shared route-history service for loading and clearing. They should also take the travel way from the application's current route detail, so every helper behaves the same way.

Today RouteSetMainLineSearchHisHelp1 holds a LineSearchHisService, which it creates lazily in getSearchHisService from the activity and baseApplication. In deleteAll it calls getSearchHisService() but throws the result away. It then clears history through the static LineSearchHisService.clearHis(cityCode, travelWay), so the instance it just built never does the clearing. Its travelWay comes from baseApplication.currentTraffic when that field is non-null. The sibling helpers each do the same thing in their own way: a different service package, a different clear method name, and a different application field for the traffic way.

I am moving this helper to the shared SearchRouteHisService. The field, the lazy getter's return type and the construction all switch to it. deleteAll now clears through the instance with clearLineHis(cityCode, travelWay). I could keep a static call, but the other helpers are moving to this same instance method, and routing through the getter means the object we build is the one that does the work. The bare getSearchHisService() call left before it is now redundant but harmless. travelWay now comes from currentRouteDetail.getTrafficWay(). The null guard stays, so travelWay keeps its default when there is no route detail.

LineSearchHisStore.clearHisList and the reload remain as they are. The other line and transfer helpers need the same switch; the transfer ones use clearTransferHis(cityCode). Whether the old service classes can be deleted still needs checking. A test should pin down three things. First, deleteAll asks the shared service to clear line history for exactly the city and travel way read at construction. Second, the travel way reflects currentRouteDetail. Third, a null currentRouteDetail does not throw.